The sticker colour panel recolours the wrong thing. Picking a colour, either from the picker or from the preset swatches, changes the sticker's fill colour and padding, while the surrounding sticker tools now work on a rounded border with a width and a corner radius. The panel should set the colour of that border instead. When the sticker has no border yet, choosing a colour should give it a visible default width, so the user sees a result. The picker should open on the sticker's current border colour. The transparent swatch should still clear the colour.

Right now every path in this panel that touches a `StickerView` writes the fill. The two colour-picker callbacks and the preset-code handler all call `setFillColor`. Each one raises `getFillPadding()` to 40 when it is 0 and then calls `refresh()`. The method that seeds the picker reads `getFillColor()`. The adjust fragment's sliders now drive `setBorderWidth` and `setCornerRadius` and redraw through `applyRoundedBorder()`. So this panel is the one place where the border's colour can't be set, and it quietly changes a different property.

The fix is to point all four sticker interactions at the border. That means `setBorderColor` in place of `setFillColor` and `getBorderWidth`/`setBorderWidth` in place of the padding pair. `getBorderColor` seeds the picker. Every write ends with `applyRoundedBorder()` instead of `refresh()`, and that last part matters. The sliders redraw through `applyRoundedBorder()`, and if the colour panel kept calling `refresh()` the new colour would probably not reach the rendered border until a slider moved. I could keep the fill calls and add border calls next to them. But then one swatch tap would change two properties, and the fill would drift away from what the user chose. Swapping the calls keeps each control tied to one property.

The default-width rule carries over unchanged in form. A border width of exactly 0 becomes 40, and any non-zero width is left alone, so a width the user set with the slider survives a colour change. Without this, choosing a colour on a sticker with no border would do nothing visible. The transparent preset keeps its special case: "#00000000" sends the opaque near-black #010101 to `applyPanelValue` for the selection highlight, and the sticker gets border colour 0. Other codes are parsed and used directly. The picker paths still round-trip the colour through `ColorPickerPreference.convertToARGB` before parsing. When the current view is null or not a `StickerView`, nothing is written.

The sticker class itself must provide `setBorderColor`, `getBorderColor`, `getBorderWidth`, `setBorderWidth` and `applyRoundedBorder`. That work probably sits alongside the slider changes. `StickerColorFragment` is moving to an outline colour and outline width in the same way, with its own default of 25. The border and outline properties should stay separate so the two panels don't overwrite each other. Anything that saves or restores sticker state probably needs a look, so that border colour and width persist.

A test should pin down, for each of the three write paths, that the border colour equals the chosen colour. It should check that a border width of 0 becomes 40, that a non-zero width is preserved, and that the fill colour and padding are untouched. The transparent preset should leave border colour 0 and highlight #010101. Seeding the picker should use the border colour, and a non-sticker current view should leave everything unchanged.